In ChannelRadioListFragment, the callback that receives the loaded radio list, along with its overload that takes a single Radio and logs its title, is named setChannelList1. The name says nothing about what it handles and reads like a leftover. It should be renamed to describe radio loading, so the resume flow is easier to follow, with no change in behavior.

On resume, the fragment asks the view model for the radio list using the active code, the current date and the token. It observes the result on the main thread and passes it to setChannelList1, or to handleError on failure. That method builds the adapter or refreshes its data, and clicks a channel_id from the arguments again. An overload with the same name takes a Radio and only logs its title. The "1" suffix and the word "Channel" hide the purpose, since the data here is radio stations. I rename both overloads to setRadioList. I also update the method reference in the subscribe call, the comment above it, and the log message string so that they match.

Both methods are private, so nothing outside this class should be affected. I'd still search the project for the old name. Other files get similar clarity renames, such as shouldGoBack and retryCount. The method reference still resolves to the ArrayList<Channel> overload. There is no behavior to test beyond checking that the fragment compiles and still fills the list.